QueueDialog declares a private delegated property called `viewModel` and also overrides `getViewModel()` from its base class. On the JVM both probably map to the same `getViewModel()` signature, so the dialog likely fails to build. The queue dialog needs to build again and keep working as before: showing the queue, playing an episode on tap and saving reordered items.

Today `viewModel` is a `by viewModels()` delegate, and `getViewModel()` returns it. Delegated properties probably get a generated getter even when they are private, and that getter would be `getViewModel()`, the same name and signature as the override the base `Hilt_QueueDialog` expects. That is most likely a platform declaration clash. The property name is the only problem. Everything it feeds stays the same: the data binding variable, the adapter's click listener, the `QueueItemMoveCallback` and the `queueLiveData` observer.

I'll rename the backing property to `vm` and point every use in the class at it. I prefer this to dropping the override, because the base class probably needs `getViewModel()`. It also beats annotating the property with a custom JVM name, since the rename is smaller and clearer. `binding.viewModel` keeps its name because that is the layout variable, not the property. The observer stays tied to `viewLifecycleOwner`, and the callback still shares the adapter. A test should check that the dialog builds, that tapping an item calls `playEpisode`, and that queue updates reach the adapter.